Game modes are identified by bare integers 1 through 4, and those numbers are repeated in the gateway screen's logo and launch switches, in the main menu's button handlers, and in the score and level lookups. Comments have to explain what each number means, and a mismatch between any two places would silently show the wrong title, open the wrong activity or read the wrong saved score. Each mode should have one named definition that every place refers to, with no change in behaviour.

Right now GateWay's setlogo and setIntent switch on PreferenceManager.getGameMode() with literal cases 1, 2, 3 and 4. A comment in setlogo says these values match the ones in setIntent. MainActivity passes the same literals to setGameMode, with a comment explaining the mapping. PreferenceManager's putScore, getScore and getLevel compare gamemode against those numbers again to pick keys such as ClassicScore and ClearAllLevel. Nothing enforces that these places agree. Adding a mode or renumbering one would mean hunting down every literal by hand.

I'll put the four modes as named constants on the shared C class in com.welritia.libgdxstuffs and use them everywhere. In GateWay that means importing C and changing both switches to C.CLASSIC, C.CLEARALL, C.TIMED and C.CHALLENGE. Those case labels only compile if the constants are static final ints, so I won't make them an enum. An enum would also ripple into how the mode is stored and compared in PreferenceManager, and an unchanged store keeps saved preferences readable. The constants have to keep the values 1 to 4, because PreferenceManager's comment documents modes outside 1..4 as writing nothing. I'll trim the comments that only spelled out the numbers. A test should check that each menu button leads to the matching gateway title, activity and score keys, and that an out-of-range mode still falls through to the same defaults as before.